The 视频库 screen that opens from Fragment_ZiYuan is only a title over an empty page. It should show the video types and, once the user taps a type, that type's videos. That brings it in line with the other resource screens, which list real content.

ShiPinKuActivity currently extends BaseActivity. It sets the layout to activity_plain_title, sets the title to "视频库" with changTitle, and loads nothing. The other placeholder screens, such as XinRenActivity, TuWenKuActivity, MyCoinsActivity and BaoBiaoActivity, are moving to a shared RowsActivity. That class handles the layout, the title and the list loading, so the video library should follow the same route rather than get its own adapter and request code.

The screen has two levels: a list of types, and the items of whichever type is tapped. That matches what the byType helper already does for 新人入门 and 图文库. I'll call setUp with activity_rows and the same title, then pass byType HttpIp.ShiPinTypeList and HttpIp.ShiPinList. Those constants and the type-id parameter byType sends still need checking in HttpIp. A test should confirm that the type list loads, that a tap fetches ShiPinList for the tapped type, and that an empty result shows no rows and doesn't crash.